The save-upload answer still holds its receipt list in the old `util.ObjectList` type. The other answer and save classes are moving to libGDX's `Array`. This one is the odd one out, so callers passing or reading receipts have to convert types. Make it use the same list type as the rest.

`SaveUploadAnswer` keeps `receipts` as an `ObjectList<String>`. `getReceipts` returns the stored list by reference, and `setReceipts` stores the caller's list as is. The field stays null until something is set. The neighbouring classes `AAnswer`, `ASaveState`, `ASaveStateHC` and `JSaveState` are switching their lists to `com.badlogic.gdx.utils.Array`. If this class lags behind, any code that builds an upload answer or reads its receipts has to juggle two list types. I could add a converting wrapper, but that would copy the list and break the documented by-reference behaviour. So I'll change the field, the getter, the setter and the import to `Array<String>` and keep the semantics: no copying, and null when unset.

Callers of `getReceipts`/`setReceipts` and the JSON deserialisation of this answer probably need a check. In particular, any code reading an `ObjectList`-specific member will no longer compile. A test should set an `Array`, confirm the getter returns the same instance, confirm later changes show through, and confirm a fresh answer returns null.